Several image helpers misbehave on ordinary input. Square photos larger than the target size are never scaled down. Compressing an image that cannot reach the size limit keeps lowering JPEG quality until it goes below zero and fails. Decoding from an InputStream can fail when rewinding after the first read. Each of these should work reliably.

In the scaling code, `scalex` is set only when `x > y && x > mWidth`, and `scaley` only when `x < y && y > mHight`. When `x == y`, neither branch runs, so a large square image keeps its full size. The smallest fix is to let the height branch take the equal case by using `x <= y`. Both compress loops start `options` at 100 and run while `l > mSize`, lowering `options` by 10 each pass with no floor. If the image stays over `mSize` even at quality 0, the next call to `bitmap.compress` gets a negative quality. That probably throws, or at best the loop never ends. Adding `options >= 0` to each loop condition stops it after the quality-0 pass, and the caller then gets the smallest output it can have. A test should use an image that cannot reach `mSize` and check that the call returns.

In `getImage`, the stream is marked with `bis.mark(0)`. It is probably read once for the bounds and then reset for the real decode. With a read limit of 0, the mark is likely invalid once the header has been read, so the reset can fail. I will mark with `Integer.MAX_VALUE` so the whole stream stays buffered. This costs memory, but the method only receives a single stream, so reopening it is not an option. A test should decode a real file through this path and check that the result is not null.